Inflating the April Fool 2020 dialog layout or intro popup, or the release Lysandre event button or promo popup, crashes at runtime with "The tag for … is invalid". The data-binding mapper has no binding for these four layouts, so every tag is rejected. These screens need to inflate and bind normally so the event content can be shown.

Today the cases for these layouts in the data-binding mapper's switch (271, 272, 518 and 519) go straight to throwing IllegalArgumentException. None of them checks the tag first. Any inflation of event_april_fool_2020_dialog_layout, event_april_fool_2020_intro_popup, release_lysandre_event_button or release_lysandre_promo_popup therefore fails. I'll give each case the usual pattern: compare the tag with the "layout/<name>_0" string and return the matching BindingImpl built from component and view. The existing throw stays in place for any other tag. The two release_lysandre layouts map to DorvaVioEventButtonBindingImpl and DorvaVioPromoPopupBindingImpl. That naming mismatch is unclear, so I'll check those classes really match these layouts' variables and view ids.

For this to work, the impl classes have to compile. EventAprilFool2020DialogLayoutBindingImpl implements two generated callback listeners, OnBubbleButtonClickListener.Listener and OnTransitionSelectedListener.Listener, so I'll adjust them. mCallback1 becomes a lambda for BubblesLayout.OnBubbleButtonClickListener that forwards to _internalCallbackOnClick1, which loses its @Override. The transition callback moves to OnTransitionSelectedListener1, with _internalCallbackOnTransitionSelected1. The intro popup and Dorva impls probably need a similar check. A test should inflate each of the four layouts with its "_0" tag and get the expected binding class. It should also confirm that a wrong tag for those case numbers still throws.